The use-case factory classes in the domain packages are written against Dagger types with opaque names like `e_2` and a helper `j.a`, instead of Dagger's real `Factory` interface and its members-injection helper. This makes the code hard to read and tie back to the Dagger library the app uses. These factories should refer to the standard Dagger types by their real names, with behaviour unchanged.

Right now `SettlementRecordsUseCase_Factory` implements `e_2<SettlementRecordsUseCase>`. Its static `create` returns that type. Its `get()` builds a new `SettlementRecordsUseCase` from `repositoryProvider.get()` and passes it, with the members injector, to `j.a`. From the call site, `j.a` is probably the helper that runs members injection and returns the instance. That matches `dagger.internal.MembersInjectors.injectMembers`, and `e_2` behaves like `dagger.internal.Factory`. I'll switch the imports and the three places that use them to `Factory` and `MembersInjectors.injectMembers`. Constructor arguments, field names and the new-instance-per-call behaviour stay exactly as they are.

I could keep the odd names and just add comments. But callers that expect a `Factory` from `create` would still see an unclear type, so renaming to the real types is better. The same edit has to go into the sibling factories: TxApply, GoodsList, UpBankcards, UserAccount, CreatStore, DeleteCategory, and probably others. I still need to check that nothing else in the project imports `dagger.a.*`, and that the component wiring compiles against `Factory`. A test should check that `get()` returns a distinct instance on each call and that the members injector is still applied.